The table that maps field ids to record positions, and its methods for slot lookup and formula writing, are being renamed across the project's file writers. The assignment writer and the baseline writer are moving to the new names. The abstract task field writer still uses the old type and method names, so it will not build against the renamed API. It needs to use the renamed type and methods. The bytes it writes must not change: the same positions, the same skipped zero values, and the same formula blocks for WBS, notes, recurrence, hyperlinks and budgets.

Today AbstractTaskFieldWriter keeps a FieldFormulaTable behind getFieldIds and setFieldIds, and calls it in four ways. getFieldIndex takes the large field ids, such as 188743694 for the name or 188743880 for the bit-code position, and returns the key or offset where a value goes. getFieldType takes small keys: 34 for the WBS level and 193 for the external UID. applyFormulas takes a large field id and a buffer, which is guids or, for the root-task budget fields, mpxgUids. applyDefaultFormulas takes a small key, 31 after recurring info or 33 after the WBS level.

The need is only a rename. The sibling writers are switching to ItemValueMap. AssignmentFilterWriterBase already uses getCount where it used getFieldType, and TaskBaselineWriter, which extends TaskMpxWriter and so this class, uses getSize and writeAll. This class owns the getFieldIds accessor those subclasses call. Its declared type and call sites therefore have to change with them, or nothing in the hierarchy builds.

The mapping is one to one. getFieldIndex becomes getSize, getFieldType becomes getCount, applyFormulas becomes writeHandlersDefault, and applyDefaultFormulas becomes writeAll. The new names do not describe what the calls do here as well as the old ones did, which is unclear to me. I could keep the old names in a thin adapter over ItemValueMap so that this file stays as it is. But the other writers are being edited directly, and an adapter would leave two vocabularies for the same table. Renaming in place keeps the hierarchy consistent. Every argument stays the same, and each call keeps its own buffer. The budget work and budget cost calls must keep passing mpxgUids, not guids, which is easy to get wrong in a sweeping edit.

The comments need the same care. One explains that the WBS level is keyed by getFieldType(34), not getFieldIndex, and that its formulas use 33. If that comment keeps the old names, it points at methods that no longer exist, so it has to name getCount and getSize. The other comments describe behaviour and stay as written. Zero work and cost values are skipped. Cost is scaled by 100. The external id is written even when it is 0, while the external UID is written only when nonzero. An empty hyperlink block adds no field. The formulas for 31 run whether or not a calendar is set. The int16 bit code still lands at the slot looked up for 188743880, so the caller's data array must still be long enough to cover it.

The rest of the project probably needs a look for any leftover FieldFormulaTable or old method references. That includes TaskMpxWriter, which builds the value map and is moving from BitMaskKey to BitFlagMask, and whatever code builds the table and calls setFieldIds. Those places must agree on the type, or the setter will not accept what they pass.

A test should pin the written bytes, not the names. Save one set of projects through this path and compare the output byte for byte with what the current code writes. The set should cover a task with a WBS code and a WBS code definition, name, notes and contact. It should include recurring info with a calendar and without one, an external task with a zero UID and one with a nonzero UID, empty and non-empty hyperlinks, nonzero overtime and protected work, and a root task with nonzero budget work and budget cost. Any shift in position or formula block in those outputs would mean a call was mapped to the wrong method or buffer.